The caller-ID notification in the receiver depends on helper classes in a package oddly named `unnamed`, and on a support check whose behaviour is unclear. On Android O and later, the receiver also starts the caller overlay service through one of these helpers. I want the receiver to rely only on standard Android APIs. The caller channel should be a high-importance "Caller ID" channel with a description, public lock-screen visibility, blue lights and vibration. The overlay service should still start as a foreground service. This matters because the current behaviour cannot be read from the code.

Today, on Android O and later, the receiver calls `NotificationApiCheck.checkSupported()`, gets a channel from `OreoSupport.createChannel()`, passes it through `configureBasics`, `configureLights` and `configureVibration`, and then registers it with the `NotificationManager`. It starts the overlay service with `OreoSupport.startServiceCompat`. I can't tell what any of these helpers really do, so I am replacing them with direct platform calls. The service is started with `context.startForegroundService`. The channel is built in place: a `NotificationChannel` on `CHANNEL_ID` named "Caller ID" at `IMPORTANCE_HIGH`, with a description, `VISIBILITY_PUBLIC` on the lock screen, lights in `Color.BLUE`, and vibration with the pattern 0, 250, 150, 250. The pre-O branch still calls `startService` as before.

`CallerOverlayService` builds its foreground notification channel through the same helpers, so it has to change in the same way. It must use the same channel id and identical settings. Whichever of the receiver or the service registers the channel first fixes most of its settings, such as importance, lights and vibration, so any difference between the two would leave behaviour depending on call order. The service already calls `startForeground` right away, which `startForegroundService` requires. The helper classes and any build setup that refers to them probably need to go too, but that still needs a look.

A test on API 26 or later should check that, after the receiver runs, the channel exists under the receiver's id. It should have high importance, public lock-screen visibility, lights and vibration enabled, and the expected vibration pattern. It should also check that the service is started with `startForegroundService`, while pre-O devices still go through `startService`.